Every network call in the app builds a fresh Volley request queue, for example each time the tire adapter fetches data. Each queue starts its own worker threads and cache, and these pile up as calls repeat. All requests should share one app-wide queue so that resource use stays bounded.

In LlantasAdapter the fetch ends with Volley.newRequestQueue(context).add(request). That spins up a new queue, with its own dispatcher threads and disk cache, on every call, and nothing ever stops it. The same pattern runs through the other request classes, the adapters, and activities such as SmsCheckActivity and LauncherActivity. The fix is a single lazily created queue behind a static accessor, Helpers.queue(context), built from the application context so that it never holds an activity. Making each class keep its own field would not be enough, because LocationRequest and AppointmentRequest already hold a per-instance queue and still create one per object.

For this file, the change is to swap the call and the import. The error path through listener.onObjectError stays as it is. Callers such as MenuHomeActivity pass an activity, so the accessor has to call getApplicationContext itself. It should also be thread-safe. A test should check that repeated calls return the same RequestQueue instance.